The list adapters' row creation still goes through the older layout-inflation helper, while the project is standardising on a newer one. The billing-info adapter should build both its address rows and its add-button row the same way the other adapters do, with unchanged layouts and behaviour.

In onCreateViewHolder, BillingInfoAdapter inflates R.layout.address_item when viewType equals ITEM_TYPE_DEFAULT. Every other view type inflates R.layout.add_billing_info. Both calls pass parent as the context source and the root, with attachToRoot false, so RecyclerView attaches the row itself. The required children are then found with ViewBindings.findChildViewById, and missingId names the first absent one in the exception. Nothing about that lookup or error path needs to change. Only the helper call changes, and the arguments stay identical: parent, the same layout, parent and false. The same swap is happening in UserCampaignsAdapter, PassengerAdapter, CheckBoxAdapter, TicketListAdapter3 and DateAdapter. Doing it here as well keeps every adapter consistent. Building the views another way, for example with a raw LayoutInflater, would break that consistency.

I still need to confirm that inflate2 takes the same four parameters and honours attachToRoot false. If it attached the view to parent, RecyclerView would fail when it adds the row. I also want to check the other callers of the old inflate before deciding whether anything else depends on it. A test should check three things. The default type yields the address layout with its required children. Any non-default type yields the add-button layout with the LinearLayout 2131361903. The returned view has no parent. A layout missing a required child should still throw NullPointerException with "Missing required view with ID:" and that child's resource name.